Some query methods in SqlHelper that read from the sb_exercise table leak cursors. When the unfinished-exercise query or the finished-exercise query throws partway through reading rows, the cursor is never closed. The exception is caught, logged, and an empty list is returned, but the cursor stays open and holds database resources. Separately, the method that counts rows closes the database before reading the count and closing its cursor. I want every cursor these methods open to be released on the error path, and I want the count method to finish with its cursor before the database is closed.

The two list-building methods each open the database through comFunction.dbOpen, run a rawQuery, and iterate the rows into HashMaps inside a try block. The Cursor is declared inside that try, so the catch block cannot reach it. If anything throws after rawQuery returns, the cursor is orphaned. That could be a column lookup, a type conversion, or anything else in the row loop. On Android that produces leaked-cursor warnings, and under repeated failures it holds resources. The fix is to declare the Cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because rawQuery itself may be what threw.

I considered a finally block, or wrapping the body differently. But the happy path already handles its own cleanup somewhere after the loop, in the part of each method I am not changing, and I have not re-verified it here. Adding a close in finally could close an already-closed cursor or reorder things on the success path. That still needs a look before restructuring. Closing only in the catch keeps the success behaviour exactly as it is and targets the gap. The catch still logs and returns an empty list as before.

In the count method, dbOpen.close() currently runs right after the query and before c.getCount() and c.close(). Reading a cursor after its database is closed is fragile, because getCount can trigger the actual query execution. So the database close moves after the cursor block, and the returned count is unchanged in meaning. A test should force an exception mid-iteration and confirm the method returns an empty list without a leaked-cursor report. It should also check that the count method returns the right value for a non-empty table.